The four no-argument getters on IUserService (getUserInfo, getPicCode, getHomeData, getDynamicData) are declared as functions. That is out of step with Kotlin style and with how callers want to read them. They should be read-only properties, with each request staying the same as before.

Today IUserService declares getUserInfo, getPicCode, getHomeData and getDynamicData as functions that take nothing and return a Single. In Kotlin these read better as vals. I'll turn them into userInfo, picCode, homeData and dynamicData. UserInfoServiceImpl then overrides each one with a custom getter that keeps the existing body. It builds a fresh map and Single on every access, so the behaviour matches the old calls. I don't want a stored property. That would fire the request logic once at construction and freeze values like the IMEI, which is read from the current activity when the getter runs.

Kotlin call sites will need to change from getUserInfo() to userInfo. Java callers keep the same getX() names through the generated accessors, but I still need to check every caller. A test should confirm that each property access gives a new request carrying the same parameters as before: type "member" for user info, type "home" for home data, and an empty map for dynamic data.